When the server-notification service starts with network available, it fetches server messages synchronously inside its start, which blocks the main thread. Starting it again while it is already running re-runs the whole setup. The fetch should happen off the main thread, and a repeated start should do nothing.

Right now, once checknetwork() passes, the service's start method calls updateDataBase() directly, so the network fetch and database write run on the main thread before the start returns. It also sets isRuningServices to true and never checks it, so a second start runs the whole setup again. I'll move updateDataBase() onto the service's existing Timer t, as a TimerTask scheduled with zero delay. I'll add an early return when isRuningServices is already set, and cancel t in onDestroy so a pending fetch doesn't outlive the service. Another option was a separate thread, but the timer is already a field here, and it is probably what the day-counting logic below uses.

Because the fetch is now asynchronous, the reminders test can't assume the two alarms exist the moment startCommand returns. The test will hold the test server's monitor while it builds and starts the service. That pins down that the start returns without waiting on the server. After that it polls alarms() for up to 100 rounds of 50 ms until two alarms appear, and then checks the same two scheduled messages as before.